The new-practice page and several views are out of step with the shared utility and layout helpers they call. Compact-screen sizing, the sequence-length options and the layout helpers all now have a different call form, so these callers no longer match. Separately, the length dial's default angle sits at 90 degrees when it should be at -90, so the initial position is mirrored. The callers need to work again, and the dial should start at the correct position.

NewPracticePage reads Util.isCompactScreen as a property to choose circleSize (115 or 130). It calls SequenceSettings.getLengthOptionValues() in three places: snapping the dragged angle to the nearest length with minBy, and the maxAngle and minAngle getters, which fall back to 60 and 0 minutes when the list is empty. isCompactScreen is becoming a function and the length options are becoming a computed property, lengthOptionValues, so every call site has to follow. Keeping it a getter, not a cached val, matters. The options come from the settings tree and can change, and minAngle, maxAngle and the snap must see the current list each time. The empty-list fallback stays. minBy still throws on an empty list, which the existing comment already notes.

The same sweep reaches the other views: the isCompactScreen() calls, setLinearLayoutGravity, setLayoutWeight, matchParentWidth, the textSize argument on label, and settingsDrawerContainer. Other callers of the old names probably remain and still need a look. defaultAngle flips from 90 to -90 degrees. That is probably the top of the circle in the dial's coordinate convention, but I should confirm it against CircularLengthSelectorView. A test should pin the default angle, the snap to the nearest length option, and the 0-to-60-minute bounds when there are no options.